In the Pay module, the "please log in first" toast (请先登录) is shown with bare numbers, 1 and 80, for its duration and position. Anyone reading the code has to guess that these mean a long toast at the bottom of the screen. These calls should say what they mean without changing what the user sees. This matches the readability cleanup being done across the SDK.

Pay shows the login toast in two places. One is in isCurrentUser, when the qihoo_user_id extra does not match UserSession's user. The other is in the branch where the user is not logged in at all. Both call ToastUtil.show(activity, "请先登录", 1, 80). Both then log, execute the callback with PayUtil.buildResult(1), and finish the activity. The literal 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM. So I'm swapping in those named constants and adding imports for android.widget.Toast and android.view.Gravity. The same kind of cleanup is going on elsewhere: softInputMode 32 becomes SOFT_INPUT_ADJUST_PAN, and getSharedPreferences mode 0 becomes MODE_PRIVATE.

The values are identical, so the toast still appears long and at the bottom. I'm leaving the buildResult(1) argument alone because it is a pay result code, not an Android constant, and renaming it would need its own look. ToastUtil.show probably passes these straight to Toast and setGravity, but that is worth checking. No behavior test is needed beyond confirming that both paths still show the same toast and finish the activity.